The arc-drawing and text-measurement code in CanvasPainter carries needless noise: redundant casts on the sweep angle passed to the canvas arc calls, and a throwaway local used once when computing the text width slot of the result array. I want it tidied so it reads plainly, with no change to what gets drawn or returned.

In the arc path, every drawArc call, for arcType 2, 3 and the default branch, wraps sweepAngle in a (float) cast, while start is passed bare. The cast is probably a no-op because sweepAngle is most likely already a float, but I need to confirm its declaration. If it turned out to be a double, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler checks this for me. The useCenter flags and the empty case 2 in the second switch stay as they are.

In the text-bounds routine, measureText(str) goes into a local f that is used once, to fill result[2] as the width plus 10. I'll inline the call into that assignment. The order of evaluation and the int truncation stay the same. Nothing else depends on f. Because this is purely cosmetic, a test only needs to confirm the existing behaviour: arcs still draw with the same sweep and fill mode, and result[2] still equals the measured width plus 10, truncated to int.